Several names in the radio app's code are vague or cryptic: `arg0` and `arg` in the background title-fetch task, `check` for the connectivity manager, `alt_bld` for the dialog builder, and a fully qualified `WebView` type in the page-load client. Rename them so the code reads clearly, with no change in behaviour.

In `TitleFetchTask`, `doInBackground` takes its varargs as `arg0` and `onPostExecute` takes its argument as `arg`. Neither name says what the value is. In this class both values look unused, since the task works through `service.fetchedTitle`. Renaming them to `params` and `result` follows the `AsyncTask` convention and tells a reader what each slot means. The methods stay `protected final` and their signatures are otherwise unchanged, so the overrides still bind. Only the names in the parameter lists change, and the bodies, including the comment about updating the notification only on a changed, non-null title, stay as they are.

The same tidy-up covers the sibling classes. `check` becomes `manager` in `isNetworkAvailable`, and `alt_bld` becomes `builder` in `onCreateDialog`. The page-load client can take its parameter as the short `WebView`, as long as that type is imported there, which I still need to confirm. A test cannot see any of this, so a compile and a quick run are enough.